The bind methods in the episode and category adapters cast the incoming view holder to a local variable named `ms`. The name says nothing about what it holds, which makes these methods harder to read and review. The local should get a name that tells the reader what kind of holder it is. Nothing the user sees should change.

In `onBindViewHolder`, the holder is cast to `JujiCategoryHolder` and stored as `ms`. That local then sets the label's text and color, is saved into `srcHolder` when the position equals `srcSelIndex`, and gets the click, focus and key listeners on its label. `ms` gives no hint that this is the category holder. That matters here because the same method also deals with `srcHolder`, another holder reference. I'm renaming the local to `categoryHolder` so it matches its type. The sibling adapters get the same treatment: `jujiHolder` in the number adapter and `categoryHolder` in the filter category adapter.

This is a rename only. The highlight logic, the null check on `label`, and which view the listeners are attached to all stay as they are. I'm also not touching existing quirks, such as the null check coming after `label` has already been used. Every use in the method has to be renamed, or it won't compile. A successful build plus the existing behaviour on focus, click and highlight is the check. No new test is needed, because nothing observable changes.